The stage sequence still uses the old tree-node base class, the old stage element type, and a canvas protocol that paints each stage at once. The new graphical and text canvases first gather every stage of a plan and only size and render at the end. The plan view widgets and factory already use the shared plan-holder base. The stage sequence should match them so whole plans can be collected, drawn and hit-tested on either canvas.

Right now `StageSequence` extends `TreeNode` and holds a list of `StageElement`. `paint` calls `canvas.begin()`, then `paintStage` for each stage inside a try, and calls `end()` in a finally. `findStageAt` walks the stages in reverse and returns the first non-null `findAt` hit, so the topmost stage wins. The new canvases do their real work at the end of a visit. The SWT one sizes the `TreeView` from the collected cells and renders it. The text one writes its character grid into the `TooltipTextView`. So the sequence has to speak their visit protocol and hold the same cell type. I could keep the old names behind an adapter, but that would leave two parallel stage models. `ViewFactory` and `PlanWidget` are already moving to `PlanHolder`, so I'll move this class as well.

I'll keep the begin/end pairing in try/finally. If a stage throws partway through, `visitEnd` still runs and renders whatever was collected. With no stages, the text canvas produces an empty string. I'll also keep the reverse search order so overlapping stages still resolve to the one painted last. The subclasses of `StageSequence` and the callers of `findStageAt` that expect a `StageElement` probably both need the same type switch, and that still needs a look; the `ViewFactory` create methods already take a `Cell`. Tests should pin three things: the visit start and end stay paired when a stage throws, stages are visited in list order, and `findStageAt` returns the topmost stage where two overlap.